CheckboxFormBinding's bind method looks up its child views through resources.AppIds.* ids, not through the app's generated R class. Sibling bindings and screens read their ids from the app module's R. This binding should resolve formConfirmButton, formAgreeCheckBox, formHint, formInfoIcon and formInputField the same way, so that its ids match what the layout declares and the module builds and binds consistently.

Right now bind in CheckboxFormBinding walks a nested chain of ViewBindings.findChildViewById lookups, setting id before each one so the missingId path can report which view was absent. Every id comes from resources.AppIds. The related bindings, such as StackedButtonsBinding, and several screens are moving to com.melvavo.branch.branch_demo_android.R. Keeping this one file on a separate id holder would probably leave it resolving ids that don't line up with the layout, or not compiling once that holder goes away.

The fix is small. I import the app's R and swap each resources.AppIds.X for R.id.X with the same name. The lookup order, the null checks, the ConstraintLayout root requirement and the ClassCastException note on BranchCheckBox all stay as they are. The id names have to exist under R.id in the layout, which I still need to confirm. A test should inflate the layout, call bind, and check that all five fields come back non-null. It should also check that a layout missing one view reports that view's R.id name.